Today the app never asks the server which features it has granted the signed-in user. Because of that, features gated on those grants never switch on on their own: the chat's call menu, watermarks and the net disk tab. Once the IM login succeeds, the app should fetch the user's grants and record them, so that these features follow what the server allows.

In the StatusCode.LOGIN_SUCCESS branch, MainHelper reloads the setting cache, runs ChatBean.init() and registers push. Nothing in it fills UserAppAccess. The GroupCallTest comment says outright that nothing asks the server for the user's own access codes yet, which is why that test calls UserAppAccess.update(listOf("WY_AVCHAT")) by hand. The simplest fix is to make the request in the same login-success branch. The user's uid and appKey are known there, and the grants belong to that session. I'll call UserManager.get().getUserAppAccessByUid(MucSdk.appKey(), MucSdk.uid()) on the io scheduler and handle the reply on the main thread. The reply is a JSON object keyed by access code, and a code counts as granted only when its value is the string "1". I pass the keys that pass this filter to UserAppAccess.update. Failures go to MLog.e, so a failed fetch never breaks the login.

For the tests, GroupCallTest should seed server.chat.appAccess and wait for UserAppAccess.hasWY_AVCHAT() instead of setting it directly. A StartFlowTest case should check that a granted WY_AVCHAT makes the chat's call menu work. Its tearDown should reset UserAppAccess so grants don't carry over to the next test.